The checkout tests stop at the cart screen, so they never check what the server is actually charged. A coupon should take its percentage off the medicines only, and that lower amount, plus delivery, must be what the placed order records. When MedCash covers the items but not the delivery, the customer should pay only the remainder. The address shown ticked in the address list must be the one the order ships to. The offer images should come from the local stub server, so the offer-detail test can click a loaded image.

Today the coupon test adds items 105 and 201, applies SAVE10 from the offers list, and expects a discount of ₹23.10, which is 10% of ₹231. It checks only the cart screen, the offers list and the stored coupon preferences. Nothing goes past the cart. A coupon figure that looks right there can still be dropped or recomputed at checkout or review, and the order the server stores can end up with a different total. The intended rule is that SAVE10 applies to the medicines alone. So I switch to item 102 plus 201 and expect ₹4.00 off the medicines' ₹40, leaving ₹36.00. The cart's overall payable should read "₹ 216.00", with its odd spacing kept exactly as the view renders it.

To follow an order all the way through, I need a few small helpers. The first saves an address for the signed-in user through add_order_address. It writes the first saved address into the "selectedAddress" preference only when that preference is empty, which is how the address book records a pick. The next clicks btnCheckOut and opens CheckoutActivity. Another waits for two payment methods, ticks the second (cash on delivery), picks the given offer radio and continues to ActivityPlaceOrder. The last clicks btnPlaceOrder, waits for ActivityOrderConfirmed and asks get_order_details for the stored "order_number". It returns the server's view of the order, so the tests assert on what was persisted, not on what a screen displays. For the coupon case, the review screen should show ₹256.00, which is the cart amount plus ₹40 delivery, and total_amount should be 256.0.

The MedCash case is an edge case I want pinned down: the balance covers the item but not the delivery. I credit the user 50 of cashback, add item 101 (a ₹27 medicine with ₹40 delivery) and choose radioMedCash. The review should still show txtMrpRs as ₹27.00, but txtPaidRs should be ₹17.00, and the order should record 17.0. A likely mistake is capping the MedCash use at the item price, or zeroing the total once the items are covered. This number guards against both.

For addresses, I save "Ravi" and then "Meera", so the preference holds Ravi while the list has two rows. I don't hard-code which row is ticked. I read whichever radioSelectedAddress is checked, take its name, press continue, and feed the list's result back to checkout. The order's address first_name plus " Kumar" must match that name. This is the property a user relies on: what looks ticked is what gets used.

The offer-detail test currently clicks offerimg as soon as the row exists. The adapter and ActivityOfferDetail load from hard-coded external hosts. I'm moving both to URLs built from BASE_URL in Constant so the stub server can serve them, and the stub probably needs routes for those paths, which I still need to check. Picasso delivers its results in batches after 200 ms, so the test should advance the main looper by that much on each poll until the ImageView has a drawable. Only then should it click and confirm the detail text mentions SAVE10. Idling the looper is simpler than disabling Picasso's batching in the app.

The new tests need imports for JsonObject, RadioButton, ImageView, Duration and getMainLooper. They also assume the stub server's order details expose total_amount and an address object. If the stub doesn't return those yet, it needs to.